Several write operations on the authentication configuration fail silently or do the wrong thing. A failed save is only logged, so callers believe a change was written when it was not. Removing an option from a config or module that does not exist crashes. Removing an option that appears twice leaves one copy behind. Updating a config entry that appears more than once keeps only one replacement. Entries with several login modules are not matched correctly. A parse failure when listing a config's modules leaves no trace. I want each of these to behave correctly and to report failures to the caller.

I start with `saveDocument`. Today it catches every exception, logs a message, prints the stack trace and returns normally. Every mutator ends by calling it: `addOptionForLMConfig`, `addLoginModule`, `updateOption`, `updateLoginModule`, `removeOption`, `removeLoginModule` and `removeAuthConfig`. So a caller cannot tell whether anything reached the file. I keep the logging and add a rethrow as an `AdmAuthException` that carries the original message. Each of those public methods then declares the exception. A runtime exception would avoid touching the signatures, but the checked type makes callers handle the failure, and that is the point of the change. The callers of these statics, probably a manager class among them, need a look so they either propagate the exception or handle it.

`removeOption` has two faults of its own. It calls `getElementsByTagName` on the result of `getLoginModuleConfigElement` without checking for null. An unknown config or module name therefore throws a NullPointerException. Every sibling method returns without saving in that case. I add the same early return so it matches them, and I document that behaviour. The second fault is the loop. `getElementsByTagName` returns a live NodeList. After `removeChild`, the next parameter moves into the slot at index i, and the loop's increment skips it. Two consecutive parameters with the same name leave one behind. Stepping i back after each removal fixes this without copying the list. I also leave a comment, because the decrement looks wrong to anyone who does not know the list is live.

In `updateAuthConfig`, every matched entry is replaced with the same `newEntryEl`. A DOM node can sit in only one place. The second `replaceChild` detaches the element from where the first one put it. With two matching entries, the first entry's slot ends up empty, and only one replacement survives. Cloning the element deeply for each replacement gives every match its own copy and keeps each position. I update the doc comment, which currently claims the same element is used for every match.

The entry matching needs a closer look. `criteria.clear()` runs once per entry, before the loop over login modules. Each module probably adds its name, order and flag to `criteria`. The second module is then checked against the first module's criteria as well. In practice, an entry with more than one module probably never reaches `lmcnIndex == lmcnSize` and is never found. Clearing at the top of each module's iteration makes each module match only on its own name, order and flag. This bug also hides the replace-with-same-node bug, since lookups of multi-module entries fail before any replacement happens.

Two smaller points. In `getLoginModulesForConfig`, the empty catch on `XMLConfigException` hides the reason a null comes back. I print the stack trace and keep the null result, which callers already rely on, and I adjust the doc comment to match. In `main`, the `FileWriter` is never closed, so I wrap it in try-with-resources.

For tests, I want a document with two identical entries, each holding two modules. After updating e1 to e2, lookup should find two e2 entries and no e1 entries. That pins down both the matching fix and the cloning fix. At the manager level, adding the same option twice and removing it once should leave no copy. Removing an option under an unknown config name should change nothing and not throw. The save failure path also deserves a test where the file cannot be written, if the test setup allows one.